The delete handlers in TradeMainListener reset `percent` by calling `percent.j(0)`, which relies on an `androidx.lifecycle.j` import with an unclear name. I want `percent` reset through the normal value assignment, so the code reads clearly and keeps compiling without that symbol.

Both `onDeleteClick` and `onDeleteLongClick` run against `fragment.viewModel`. Each sets `percent` to 0 through a method named `j`, then calls `backspace` with false for a short click and true for a long one. The only reason the file imports `androidx.lifecycle.j` is to support that call. The name tells a reader nothing. It also ties the listener to a lifecycle symbol that probably isn't part of the public LiveData API, so it could vanish or break. `percent` looks like a mutable LiveData, so assigning `percent.value = 0` is the plain way to set it, and then the import can go.

I'll keep the order as it is, with the reset first and `backspace` second, as the class comment says. One thing still needs checking. If `percent` is a MutableLiveData, setting `value` has to happen on the main thread, so I should confirm these keypad callbacks run there. No other place in this file uses `j`, so these two edits cover it. A test should confirm that short and long delete each set `percent` to 0 and call `backspace` with the correct flag.